The swirler mesh builds hexahedral cells whose corner ordering gives each cell a negative orientation, so they come out inside-out with negative signed volume. Downstream tools expect positively oriented hexes. Every cell in every passage should have a positive volume and outward-facing faces.

In SwirlerMesh each hex is assembled from a base vertex v0 for passage p, layer k, row j and column i. The bottom ring goes v0, v0+1, v0+ni+1, v0+ni, and the top ring repeats it offset by up = ni*nj. That walks the i direction before the j direction. Stepping i first and then j turns the ring negatively about the axis. Combined with the k offset for the top ring, this gives a left-handed hex with a negative Jacobian. The cell type stays m2tx = 5 and the copy into lcrn is unchanged. Only the corner order is wrong.

I'll traverse the j step first (v0, v0+ni, v0+ni+1, v0+1) and use the same order for the top ring offset by up, so the bottom and top faces stay aligned. I prefer reordering the corners here over swapping the top and bottom rings, because it states the intent plainly and I'll add a comment saying so. Any code that derives faces or boundary patches from the local corner positions probably depends on the old order, so it needs a look. A test should compute the signed volume of every cell across all passages and assert it is positive.